The auth DI code imports Koin's Module and module and Retrofit under short, unclear aliases such as a_2, a and L. That makes signatures like authApi(retrofit: L) hard to read and review. These types should be referred to by their real names, here and across the other DI files that use the same aliases, with no change in behaviour.

Today this file aliases org.koin.core.module.Module to a_2, org.koin.dsl.module to a, and retrofit2.Retrofit to L. authModule is built with a(false, false, AuthModuleInit). The helpers legacyAuthApi, authApi, createLegacyApi and createAuthApi all take an L, and createLegacyApi and createAuthApi call retrofit.create on the matching interface. Nothing is wrong functionally. The names just hide what the types are. The same aliases are reused in AuthModuleInit, AuthApiDefinition, LegacyAuthApiDefinition, the consultants ApiModule and the module list holders, so I'm cleaning them up together to keep the naming consistent.

The fix is to import each type plainly and spell out Module, module and Retrofit in the signatures. Renaming the aliases to something longer would only keep the indirection. Nothing else should move. The call to module(false, false, AuthModuleInit) keeps its arguments, and each create helper still builds a new proxy per call. Sharing still comes from the Single definitions, and the ELTARA and MOBILE_NEW qualifiers stay as they are. Because plain imports can collide with local names, I probably need a compile check. A test should confirm that AuthApi and LegacyAuthApi still resolve as singletons from their qualified Retrofit instances.